The perimeter label mapping is written against a Compose runtime that lives under the project's own package namespace. It reaches the composer's group methods by casting to a second composer type and calling startGroup and endGroup(false). The rest of the codebase is moving to the standard androidx Compose runtime, and this function blocks that move. We want perimeterLabel to use the standard Composer API directly. The labels it returns must not change: which type gets which string, the empty string for null, and the exception for an unmatched non-null type.

Today perimeterLabel takes a Composer from app.compose.runtime. It opens an outer group with key 1923076042, then tests the perimeter type against a fixed series of singletons. Each branch opens its own keyed group, and the matched non-null branches resolve a string resource through UiHelpersKt.stringResource before closing the group. Every group call casts the composer to Composer2 and uses startGroup or endGroup(false). The order of the tests matters. The Srh types and None come before the null check and the PP types after it. None and SrhMe share the "me" label. SrhAllWorkspaces reuses the hierarchy label. A null type yields "". Any other non-null type opens and closes an empty group, then throws u_2(0), so the outer group is never closed on that path.

The cause is that this function is tied to the app-namespaced runtime. Its group calls only exist on the concrete Composer2 type, which is why the casts are there. Since the project is moving to androidx.compose.runtime.Composer, the cast target is gone. The standard interface exposes startReplaceableGroup(int) and endReplaceableGroup() directly, and those are the calls a conditional branch inside a composable normally emits. So I swap the import to the androidx Composer and drop the Composer2 import. Each startGroup(key) becomes startReplaceableGroup(key) with the same key, and each endGroup(false) becomes endReplaceableGroup().

I considered keeping a local cast or an adapter that wraps the androidx composer and exposes startGroup/endGroup. That would preserve the old shape but keep a dependency on a type that is going away. It would also hide whether the groups are replaceable. The false argument to endGroup probably meant "not a movable/restartable group", and replaceable groups fit that. Calling the interface methods directly also removes the casts, so there is no runtime failure mode if some other Composer implementation reaches this function.

Edge cases stay as they are. All keys are kept exactly, so slot-table positions are unchanged from what the structure implies. The null branch still opens and closes a group around the empty string. The fallthrough branch still balances its inner group before throwing. It leaves the outer group open, just as it did before; I am not changing that here. The branch order and the shared labels are untouched. One thing needs a look: UiHelpersKt.stringResource is called with the composer, and its parameter type must also move to the androidx Composer, or these calls will not compile. That is probably part of the same migration in UiHelpersKt. Callers of perimeterLabel will likewise need to pass an androidx Composer, which they should already do if they are generated composables on the standard runtime.

Beyond UiHelpersKt, any other file importing app.compose.runtime.Composer or Composer2 needs the same treatment. The remaining references to those packages should be checked. The icon imports at the top of this file are unaffected.

A test should pin the mapping. For each PerimeterType singleton, it should check that perimeterLabel resolves the expected resource: company, hierarchy, team, teams, me for both None and SrhMe, hierarchy for SrhAllWorkspaces, and the five PP labels. It should check that null gives "". Ideally it runs inside a compose test rule so the groups are exercised on the real androidx composer without an imbalance error for every returning branch. A case for an unmatched non-null type could assert that u_2 is thrown, if such a type can be constructed.